Clicking outside the upgrade menu window while it is open throws a NullPointerException in the click listener. Those clicks should be ignored quietly, the same way clicks in the player's own inventory and clicks on unnamed items already are, so the server log stays clean.

The click handler in ClickListener bails out early for raw slots 9 and above, for AIR items, and for items with no meta or no display name. It reaches for e.getCurrentItem().getType() right away. A click outside the window reports no current item, so that call dereferences null and throws. The raw slot for such a click is probably negative, which means the rawSlot >= 9 guard does not catch it.

The smallest fix is to add a null check on getCurrentItem() to the existing guard, placed before the AIR test. The condition short-circuits, so every later call is then safe. I'll update the comment above the guard to list this case too. Rejecting negative raw slots would also work, but checking for null covers any path that returns no item. A test should simulate a click outside the window with the menu open and check that nothing throws. It should also check that the upgrade buttons still work as before.